TravelBuyActivity carries small bits of dead or noisy code that trigger compiler and IDE warnings. There is a stray double semicolon on a field, an empty statement after a cache lookup, a redundant cast to Travel, and an unused local that unboxes msg.obj in the pull-refresh handler. The wanted outcome is clean, warning-free code whose behaviour is unchanged, matching the same tidy-up in the other travel activities.

In TravelBuyActivity, the declaration of lb ends with ";;". The flag fallback from CacheUtil.firstTypeidCache is followed by a lone ";". In the grid click listener, trav is already typed as Travel, so casting it again before getId() does nothing. In the pullHandler, handleMessage casts msg.obj to Integer into a local that is never read. Its only real work is calling view.onHeaderRefreshComplete(). None of this affects behaviour; it only adds lint warnings.

I'm deleting these rather than suppressing them, the way TravelCultureActivity's @SuppressWarnings("unused") does. Suppressing keeps the dead code around. Dropping the unused Integer cast has one small side effect: if msg.obj were ever non-Integer, the handler would no longer throw ClassCastException, and the header refresh would still complete. That is fine. I'm applying the same cleanup in the sibling activities so they stay consistent. There is no new behaviour to test. A check that pull-to-refresh still completes the header, and that tapping a grid item still reloads with page 1, covers it.